The ad display code refers to the ad library's banner view, request, size and loader types, and to the ad listener base class, only by short names like i_2, f_2, g_2, e_2 and c_2. Calls such as adView.a(...) and listener methods c(...) and e() say nothing about what they do. It is hard to tell which size each placement asks for or when a load fails or succeeds. The code and its tests should read in terms of the ad SDK's public names, such as AdView, AdRequest, AdSize and AdLoader, with no change in which ads load, at what size, or what happens on failure.

Right now AdDisplay builds banners by creating an i_2 with the context, setting an ad unit id from the "ADS USER PREFS" preferences, and setting a size from a g_2 constant or from getAdaptiveBannerSize. It then calls adView.a with a new f_2 built from an f_2.a builder. The native paths build an e_2 from loaderBuilder.b() and pp.a. If that throws RemoteException, they fall back to an e_2 wrapping a qt around a fresh rt. None of these names says what it is, so every reader has to keep a private table in their head. The two rect paths show how much that costs. loadNativeHomeAd gives AM_RECT_BIG_HOME the size g_2.m, while loadNativeBannerHomeAd gives the same key g_2.k. Only a comment points this out, and it cannot say what either size is.

These are the SDK's banner view, ad request, ad size and ad loader, so I will write them that way. i_2 becomes AdView and f_2 with its builder becomes AdRequest and AdRequest.Builder. e_2 becomes AdLoader. The g_2 constants map to AdSize: i is BANNER, k is MEDIUM_RECTANGLE, m is LARGE_BANNER and q is INVALID. adView.a(request) becomes loadAd. getAdaptiveBannerSize will declare that it returns an AdSize and will build its result with new AdSize(adWidth, maxHeight). I will keep the AdRequest(builder) constructor form as it is, so the request carries exactly what it does today.

I am not renaming everything odd in the file. g1, ct, rt, qt, pp and l_2 stay as they are. Their roles are less clear to me, and guessing public names for them could hide a real difference. The aim here is the types that have well-known SDK names, not a full cleanup. So I will not touch ct's list d, the fixed string added to it, or the fallback path through qt and rt.

Behaviour must not move. The size comments now name LARGE_BANNER for the rect unit in loadNativeHomeAd and MEDIUM_RECTANGLE in loadNativeBannerHomeAd, and the two methods still differ. The adaptive size keeps all its logic. It still casts the context to Activity, so a non-Activity context still ends up in the outer catch. minHeight is still min(90, round(dpHeight × 0.15)). The result is still clamped between 50 and minHeight, and when dpHeight is -1 the method still returns the shared preset, now written AdSize.INVALID. It still sets d = true on whatever it returns, including that shared instance. I will only reword the comment to the new name.

Other files have to move with this one. The listeners BannerAdListener, HomeBannerAdListener, NativeBannerAdListener, HomeRectAdListener and MediumRectAdListener extend c_2 and override c(m_2), e(), b() and g(). These become AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded(), onAdClosed() and onAdOpened(). Their logging reads error.getMessage() and getCode() where it used error.b and error.a. BannerAdListener's adView field and constructor take an AdView. HomeBannerAdListener keeps LARGE_BANNER, matching loadNativeHomeAd. The anonymous listener in NativeBannerAdListener keeps MEDIUM_RECTANGLE. Whatever else imports these types probably needs the same treatment, and I still need to check that.

The tests should show that this is a rename and nothing else. DashboardAdsTest should build an AdView and call onAdLoaded twice on MediumRectAdListener and then on HomeRectAdListener. It should still find exactly one child after the MediumRectAdListener calls, with the banner sitting in largeBannerContainer each time. The bannerSize helper should return AdSize and the text helper should take one, and they still read a, b and d. The existing adaptive size expectations should pass unchanged, such as 392x61 for the narrow case and d being true. That confirms the width and height math and the flag survived the type change.